The compress dialog's progress bar gets its blue tint through `w0.b_2.getColor`, a helper whose purpose is unclear from its name. Other screens resolve colours the same way. Colour lookups should go through the standard AndroidX API, so readers recognise the call and the tint keeps working reliably.

When the countdown reaches the branch that shows the compress dialog in `CountdownTimerTask`, the code sets the message text and the title click listener. It then takes the progress drawable from `R.id.progressBar` and applies a `SRC_IN` colour filter. That filter's colour comes from `w0.b_2.getColor(activity, R.color.blue)`. Nothing about `w0.b_2` says what it is. The same `getColor(context, id)` call shape appears in the onboarding stub inflaters, the setting toggle handler, the text highlight dialog and the trim UI updater. The shared need is to drop this unclear dependency.

I am calling `androidx.core.content.ContextCompat.getColor` with the same activity and resource id. That keeps the filter mode and the rest of the dialog setup unchanged, and only the colour source differs. I write the name fully qualified in place rather than adding an import, which matches how the neighbouring call sites are being handled. After this I check whether any other reference to `w0.b_2` remains in the project before removing the class. A test should show the dialog and assert that the progress drawable still carries the blue `SRC_IN` filter.